This runnable's code is harder to read than it should be, which makes it slow to review and easy to misread. One constructor parameter is named appcore1. Another, which actually carries an app id, is named title. In the default-event-parameters branch the app id sits in a local called str. The insert passes a bare 5 as its conflict mode, with a comment to explain it. The lifecycle branch keeps recasting third to CallbackFragment. I want names and constants that say what they are, with exactly the same behaviour as now.

The runnable picks its work by `type`. Type 0 calls `initialize` on an `AdSharedState` with a `Context`. Type 1 replays lifecycle callbacks on a `LifecycleCallback` according to a fragment's `state`. Type 3 serializes a `Bundle` of default event parameters for an app id and writes it into `default_event_params`. The logic is fine. The trouble is that the names do not match the values. The type 0 constructor takes `appcore1`, which is the shared state. The type 3 constructor takes `title`, but it is stored in `first` and later read back as the app id. In the branch itself that app id is called `str`. It goes to the `EventBundle`, the verbose log, the `app_id` column and both error logs, so a reader has to trace it to learn what it is.

The type 3 insert passes `5` to `insertWithOnConflict` and leans on a comment to say that 5 means replace. I would rather use `SQLiteDatabase.CONFLICT_REPLACE` and import `SQLiteDatabase`. The constant has the same value, so the behaviour holds: one row per app id, with a newer write overwriting the older one. The comment can then just state the intent and stop translating a number. I'll keep the -1 check and the `SQLiteException` handling as they are.

In the type 1 branch, the first state check already goes through a local `fragment`. The checks for `state >= 2`, `>= 3`, `>= 4` and `>= 5` each recast `third` to `CallbackFragment` instead. Before I switch those to `fragment.state`, I need to confirm that `fragment` is bound to `third` earlier in the branch, so each comparison still reads the same object. The read of `savedState` also has needless parentheses around `fragment`, and in type 0 the `Context` cast has an extra pair of parentheses. Both can go.

I'm leaving the fields `first`, `second` and `third` as they are. Giving them typed names would mean splitting the class by type. That is a larger change and would touch every caller that builds these runnables. The constructors keep their parameter types and order, so renaming their parameters changes nothing for callers. The odd single-letter callback methods `d`, `g`, `e` and `h` also stay, because renaming them would reach into `LifecycleCallback` and its implementations. Everything I change is local to this file. Log message texts stay word for word, since something may match on them.

The edge cases are the ones already there, and they need to keep working. A null saved-state bundle still passes null to `d`. The `state >= 5` branch still only does a null check on the callback and then breaks. An insert that returns -1 still logs an error and does not throw. Type 1, which has no constructor, still runs only if type is set to 1 some other way. The nearby runnables are getting the same treatment: clearer local names, unused reads of static fields dropped, and string builders collapsed into concatenation. This file should read the same way as they do.

A test should lock in the current behaviour, not anything new. Building the type 3 runnable with an app id and a bundle, then running it twice with different bundles, should leave a single `default_event_params` row for that app id holding the second serialized parameters. For type 1, a fake `LifecycleCallback` should see `d`, `g`, `e` and `h` called cumulatively up to the fragment's state. It should also get null in `d` when the fragment has no saved state. For type 0, `initialize` should receive the exact context passed in.